The guide and consent screen refers to the three liveness screens (the FMP, action and colorful activities) by importing their classes. That ties the screen to those packages at compile time, and the same direct references sit in the SDK managers and the session class. The guide screen should instead launch the right liveness screen by its name, so these packages no longer depend on each other directly. Its preference calls also need to follow the store's renamed read and write methods. The behaviour a user sees must not change: same screen per liveness type, same saved values.

Today GrantActivity imports FmpLivenessActivity, ActionLivenessActivity and FmpColorfulActivity. In the branch that handles the user's confirmation, it picks one of them with intent.setClass based on livenessType: the FMP branch, type 2 for action, type 3 for colorful. The other files changing alongside drop the same imports from RenlaRelLivePrivateManager and LivenessSession. So the aim is to remove compile-time references to the detect activities across the SDK, and the guide screen is one of the places that still has them.

I am going to use intent.setClassName(this, "<fully qualified name>") in each branch. I could have kept setClass and moved the imports elsewhere, but that keeps the dependency alive. I could also have moved the choice of activity into a shared helper. That would mean a new component, and the three branches already differ in their analytics event, so one line per branch is the smallest change. setClassName with a Context takes the package from the context and the class from the string. Library activities merged into the host app's manifest resolve this way, so the launched screen stays the same, provided the strings exactly match com.renlarel.face_sdk.detect.fmp.FmpLivenessActivity, com.renlarel.face_sdk.detect.action.ActionLivenessActivity and com.renlarel.face_sdk.detect.color.FmpColorfulActivity.

The cost is that the compiler no longer checks these references. If one of the activities is renamed or moved, or drops out of the manifest, the problem now shows up at run time as an ActivityNotFoundException from startActivity instead of a build error. Shrinker rules probably need a look too, so the three classes keep their names. Being declared in the manifest usually covers this, but I will check the project's keep configuration rather than assume.

The preference store's API is changing as well. The other files now call PrefsStore.put where they used putPref. Here I switch the putValue call for the credit checkbox to put, and the four getValue reads of renlarel_liveness_agreeUrl and renlarel_liveness_creditUrl to get. The keys and defaults stay the same, so values written by earlier runs still read back. The credit flag is still written before the liveness type is checked, so it is saved even when the type is rejected. The comment already documents that, and I leave the order alone. The country and videoKey forwarding, and their null values when the page comes through start(), are also unchanged. The unknown-type else branch does not change, and the URL visibility logic only changes in which method name it calls.

Other places probably still use the old names. Any remaining callers of PrefsStore.getValue or putValue, and any other class that imports the detect activities by type, need a search. That includes the managers' startDetect paths, which likely build intents the same way. Session and analytics fields are being renamed in the neighbouring files (SingletonHolder.instance, InstanceHolder.instance, logsJson, eventIndex, buildTrackEvent). They do not touch this class directly, but anything here that reaches them has to follow.

A test should pin down that each livenessType branch produces an intent whose component class name matches the real activity's name. Comparing against Class.getName in test code catches typos and future moves. It should also cover that an unsupported type starts no liveness activity, that the credit flag is stored as 1 or 0 under renlarel_liveness_credit_checked before the type check, and that the agreement and credit rows still read their URLs from the same keys.